In the OCR invoice list, a row with several sub-invoices has a lock icon that expands or collapses its sub-entries. After rows are recycled while scrolling, tapping the lock on an expanded row can toggle a different invoice or do nothing. Tapping the lock should always expand or collapse the invoice that row currently shows.

Right now refreshView in OcrInvoiceMoreHolder attaches the click listener to lockIv only in the collapsed branch, when isOpenedSub() is false. The expanded branch sets the a00_04_xs image and shows subContentLayout but never replaces the listener. A recycled lockIv therefore keeps whatever closure it last received, which probably captured the invoice and objects of an earlier binding. Tapping it flips that old invoice and calls refreshView with old data. If the holder was never bound collapsed, tapping does nothing at all.

I will move the setOnClickListener call up so it runs whenever the row has more than one sub-invoice, before the open or closed check. That way every binding captures the current invoice and objects, in both states. The click body stays as it is: flip isOpenedSub and call refreshView(objects) so the row rebuilds. Rows with one or no sub-invoice are a case to check; if that path hides lockIv, a stale listener there can't be tapped. A test should bind a holder first to a collapsed invoice, then rebind it to an expanded one, tap the lock, and check that only the second invoice toggles.